The screen-size helpers the status-bar height code relies on have names that say nothing about what they do: a status bar height, a navigation bar height, a px-to-dp conversion. Readers of addStatusBarHeight cannot tell what is measured. The helpers should have names that describe their purpose, with behaviour unchanged.

Today addStatusBarHeight measures only when it is on the main looper's thread. It takes the larger of the status bar height and the navigation bar height in px and converts that to dp. It then appends the result as the "statusBarHeight" query parameter. The helpers it calls live on objects named DisposableHolder, ExerciseDispatchAgent and AgentAdapter. Those names are unclear and unrelated to screen metrics. The methods themselves already have accurate names. I only rename the holder objects in the screen package, to StatusBar, NavigationBar and ScreenDensity, and leave the method names and @JvmStatic as they are.

This is purely a rename. The caller needs only its three imports and call sites updated. The off-main-thread branch still returns the builder untouched. Any other callers of the old object names probably need a look before the old names go away. A test should check that the dp value and the parameter name are the same as before, for example that 0 px from both bars yields "0".